Two `SeedData` instances that carry no seed bytes do not compare as equal. Values that hold identical (absent) content should be equal. This matters wherever seed data is compared or used as a lookup key alongside domain parameters in agreement code.

`SeedData` built with its no-argument constructor probably leaves its byte array null. Its `equals` then probably compares the arrays by reference, or reads from them directly. So two empty seeds either come out unequal or throw, and I still need to check which. The clean fix is to compare the contents in a null-tolerant way, for example with `Arrays.equals`. That treats two null arrays as equal and a null array against a non-null one as unequal. Special-casing only the empty constructor would leave the same trap for any other path that ends with a null array.

`hashCode` has to stay consistent with `equals`, so it should hash the array contents in the same null-tolerant way. I also want to check whether any other fields take part in equality.

The test should pin down the simplest case, two freshly built empty `SeedData` objects, and assert that `equals` returns true rather than false or an exception. It goes next to the existing agreement tests, which already compare parameter objects.